Log calls across the app refer to a tag constant through older activity base classes such as BaseActivity and LocationBaseActivity. The tag should come from one shared base, BaseBindingActivity, so the account creation confirmation screen keeps compiling and logging as the activity hierarchy is consolidated.

AccountCreationConfirmationActivity extends BaseInviteActivity, which is built on a binding base. In the onError callback for setThermostatName, though, it still logs with BaseActivity.TAG. That ties this screen to a base class that the rest of the codebase is probably moving away from. The location settings handler is getting the same swap from LocationBaseActivity.TAG to BaseBindingActivity.TAG. So I point the log at BaseBindingActivity.TAG. The log message, the printStackTrace call and the completeDeviceSetup(currentDevice) fallback all stay as they are.

While I'm in this class I also add a third Dialog field, dialog, next to noteDialog and errorDialog. It will probably hold a general-purpose dialog that code elsewhere in the class shows and dismisses. I still need to check that its lifecycle is handled, for example dismissed in onDestroy. Nothing here changes behaviour, so the main checks are that the project compiles and that BaseBindingActivity really exposes an accessible TAG.